When a study script reaches a pause row during playback, the whole screen freezes for the length of the pause. Taps do nothing, and the highlight jumps straight past the pause row, so the user never sees which row is pausing. The screen should stay responsive during a pause. The highlight should rest on the pause row until the pause ends, then move on. If the pause row is the last entry, playback should end after the pause. Stopping playback during a pause should cancel the pending move to the next row.

Today `startPlay` handles an entry whose `Context` is "开始停顿" by calling `Thread.sleep` for that entry's `Sleep`. This runs on the thread that delivered message 1 or 2, which is the UI handler's thread. After the sleep it either sends message 0 for the last entry, or bumps `choosePosition`, moves the adapter highlight and falls through to speak the next row. Because the thread is blocked, nothing redraws during the pause. The pause row's highlight is never drawn, and the play button cannot be used. I want the pause to be a delayed handler message instead of a blocking sleep. I set `IfPlayState` true and post message 2 after `Sleep`, which probably advances to the next row the same way a finished utterance does. For the last entry I post message 0 instead. Then I return, so the highlight stays on the pause row meanwhile.

With no sleep left, catching `InterruptedException` would not compile, so the catch takes `Exception`. Stopping via message 0 must now call `removeMessages(2)`, or a pending advance would restart playback after a stop. The tests should pin the highlight sequence so that it includes the pause row. Their step helper must advance the Robolectric clock so that delayed messages actually fire.